The home feed test loads a live show whose product costs 9900 fen, but it never checks that the price actually appears on screen. A 9900 value would also hide rounding or truncation errors, because it has no fractional yuan part. The test should use a price with cents and assert that the rendered home list shows it as "¥99.50". That way, any regression in how live-show product prices are converted from fen and displayed is caught.

Today the home fixture JSON gives the single live-show product a sellPrice with toCurrencySign "¥" and toPrice 9900. The test asserts item types, that "面膜" is among the texts, and that several requests were made to the fake server. Nothing checks the live show's price text. Even if a check were added, 9900 fen formats as 99.00. A formatter that drops or truncates the fractional part would still look plausible at that value.

I'll change the fixture to 9950 so the expected output has a non-zero cents part. Then, after the existing texts assertion, I'll assert that "¥99.50" is present. The live-show row probably sits inside the grid's refreshable view, so the top-level Starts.texts may not reach it reliably. I'll find the PullToRefreshGridView by R.id.list_pre, take getRefreshableView(), and collect its text with PostDetailTest.rowTexts, which is probably a helper that walks adapter rows. I still need to confirm it is accessible and accepts that view type. I'll pass rows.toString() as the failure message so a mismatch shows what was actually rendered.

The exact string pins down several things: the currency sign comes first, the value is divided by 100, and two decimal places are kept. If the adapter uses a different sign or format, the expectation has to follow the actual formatting code, which still needs a look. No production code changes. The remaining request assertions stay as they are.